The static initializer in ClassReference is hard to read. It builds the table that pairs each FunctionN class with its arity, but the code uses a meaningless array name, classArr2. The pairing loop also keeps extra temporaries: a precomputed next index, an untyped element that is cast later, and a separately boxed Integer. The constructor calls super() explicitly with no need. This is a readability cleanup. Behaviour must stay exactly the same: Function0 through Function22 are still paired with 0 through 22 and passed to MapsKt.toMap.

Right now the static block fills a 23-slot array, indices 0 to 22, with Function0.class through Function22.class and wraps it with Arrays.asList. It then walks the list with an iterator. Each pass stores the raw element in next and computes nextIndex as index + 1 before doing anything with it. It checks the index < 0 overflow guard, casts next to Class, and boxes index into boxedIndex. Only then does it add a Pair and assign index = nextIndex. The result is correct but noisy. The names say nothing about intent, and the order of the steps hides the simple idea that each class is paired with its position, which equals its arity. The explicit super() in the constructor adds nothing, because ClassReference only implements an interface.

I'll rename classArr2 to functionClasses, which says what the array holds. In the loop I'll cast straight to Class at the point of iteration and pass index directly to the Pair constructor, letting autoboxing do what boxedIndex did. The index then moves forward with index++ after the add. I'm keeping the iterator loop and the overflow guard rather than switching to an indexed for loop or a stream. The existing comments explain that guard, noting it cannot fire with 23 entries. Keeping the structure means the body changes only in naming and temporaries, so the equivalence is easy to check. The order matters: the guard still tests index before the pair is added, and the increment still happens after the add, just as index was assigned nextIndex after the add.

There are few edge cases. The cast moves earlier, before the guard instead of after it. Every element is a Class, so no ClassCastException can appear. The guard cannot fire here anyway, so the move changes nothing observable. Autoboxing to Integer gives the same Pair contents as the explicit Integer boxedIndex. The return value of MapsKt.toMap(pairs) is still thrown away, as before. I won't change that here, though it probably deserves a separate look to see whether the map should be stored somewhere. The related CollectionArrays helpers get the same kind of renaming, so the style stays consistent.

A test should pin down that class initialization still succeeds. It should also check that building the pairs yields 23 entries, with Function0 through Function22 mapped to 0 through 22, for example Function3 to 3. It should confirm that a ClassReference built with some class still exposes that class through jClass.